RoomSocketHandler reads each incoming frame's "MsgTag" by wrapping the parsed object in a JsonWrapper and asking it for the key. Reading a frame's tag should happen in one shared place, the same one the room screen uses. That keeps tag reading consistent across the socket handler and its listeners.

Right now, for every incoming frame, the handler tries to parse the text into a JSONObject and swallows a JSONException, so malformed text leaves jsonobject null. It then builds a JsonWrapper around that possibly-null object and calls getKeyValue("MsgTag") to get actionCode, which drives the ordered tag chain. I want the tag lookup to go through MessageParser.getMsgTag(jsonobject) instead. The room screen imports that helper too, so tag reading can live in one place instead of a wrapper built per frame.

The null case matters most. The existing comment says the null object is still passed along and the tag lookup decides the branch, so getMsgTag has to accept null without throwing. I'll update the comment to name the new call. The rest of the chain stays as it is: first-match ordering, and listeners possibly getting null. Whether JsonWrapper still has other callers needs a look. A test should confirm that malformed text and a missing "MsgTag" give the same actionCode the wrapper produced before.